In the shop detail screen, tapping the cancel or reload button on the refresh dialog can crash with a null pointer error when the dialog reference is already null. Both buttons should quietly do nothing in that case instead of crashing.

Both the btn_cancel and btn_load click listeners test refreshDialog.isShowing() before refreshDialog != null. Java evaluates && left to right, so when the field is null the isShowing() call throws before the null check ever runs, and the null check is useless. The field is probably null in practice: each handler sets refreshDialog = null after dismissing, so a second tap or any other path that clears it leaves a null reference behind.

The fix is to put the null check first in both conditions, so short-circuit evaluation skips isShowing() when there is no dialog. I keep the rest of each handler unchanged, including the reload that runs only when the dialog was showing. A test should tap each button while refreshDialog is null and expect no crash and no reload. It should also check that with a showing dialog, the dialog is still dismissed and the reload still happens.